The preview screen's action forwarder still casts incoming events to the old drugstore group PreviewAction type and calls the view model's onAction. The view model now takes ActivityPreview events through a single UI-action entry point. Preview events should reach it through that path consistently.

Today PreviewActionForward is a Function1 that takes its target, treats it as an ActivityPreviewViewModel, and casts the incoming object to PreviewAction from app.drugstore.group. It null-checks that object with Intrinsics.g and passes it to model.onAction. The view model's handling is being consolidated. Elsewhere, ViewEventHandler already switches its ActivityPreview event from update to onUIAction. That makes this forwarder the remaining path still bound to the old type and method. If it stays, the cast fails or the call targets a method that no longer fits.

I am swapping the import and cast to app.activity.ActivityPreview and calling onUIAction. The null check and the Unit return stay as they are. I am not adding an adapter that maps PreviewAction into ActivityPreview, because keeping two event types for one view model is what this consolidation removes. The other call sites of onAction and any remaining uses of PreviewAction still need a look. A test should check that invoking the forwarder with an ActivityPreview reaches onUIAction exactly once and that a null argument is rejected.